The request classes in the request2 package, starting with the address-update request, are built against a JSON and request-parameter API whose type and method names are unclear single letters. Examples are `x`, `k`, `response.k().a(...)` and `params.b(...)`. The code is hard to read and out of step with the rest of the networking layer. The request should use the standard Gson types and the shared RequestParams type, and follow the current base-request conventions. Its behaviour must not change: the same parameters are sent under the same conditions, and the same result or parse error is reported.

Today `UpdateAddressRequest` overrides `getPath()` and takes the response as an `x`. It pulls the "address" member through `response.k().a("address")` and maps it with `gson.a(...)` using a `k` from `GsonFactory.create()`. It then hands the result to `onJsonResponse`, or calls `onDataParseError` when mapping yields null. `addParams` fills a RequestParams from `com.netease.service.network.params` through `params.b(...)`. The same pattern runs through the sibling requests: `VerifyIdNumRequest`, `PostOrderRequest`, `SyncAreaCodeRequest` and `SearchRequest`. It makes sense to move them together so that each one keeps compiling against whatever `BaseVstoreRequest` expects.

The base class probably now asks for `getApiName()` and `parseResponse(JsonElement)`, reports success through `deliverSuccess`, and hands in the RequestParams from `com.netease.service.request.base`, which has `put`. I still need to confirm those signatures in `BaseVstoreRequest` before relying on them. The direct move is a one-to-one rename. `x` becomes `JsonElement`, `k` becomes `Gson`, `k().a(name)` becomes `getAsJsonObject().get(name)`, `a(json, cls)` becomes `fromJson`, and `b` becomes `put`. I prefer that to wrapping the old calls in an adapter. An adapter would keep the unclear names alive and add a layer nobody needs. I keep using `GsonFactory.create()`, since its configuration may matter for `AddressVO`.

On edge cases: if the response has no "address" member, `get` returns null. `fromJson` with a null element returns null, so the null check still routes to `onDataParseError`. A response that is not an object makes `getAsJsonObject()` throw, and that is not caught here. Parameter logic must stay exactly as it is. `type` and `addressId` are always sent, and when `type == 3` nothing else is sent. Otherwise every address field goes out. `address` carries `addressSuffix`, and `phone` and `tel` are added only when `TextUtils.isEmpty` is false.

A test should pin down the parameter sets:
- type 3 yields only `type` and `addressId`.
- Another type yields the full set, with "address" equal to the suffix.
- An empty phone or tel is omitted.

On parsing, a response holding an "address" object should deliver a populated `AddressVO`. One without it should trigger the parse-error path rather than a success.